When the portfolio widget receives a refresh-time broadcast, every instance loses its content. Everything except the refresh-time label goes blank until the next full update. The refresh should only change the timestamp label and leave the rest of each widget's display as it was.

In the broadcast branch of onReceive, the provider builds a new RemoteViews from R.layout.portfolio_widget and sets only the widget_refresh_time text. It then calls updateAppWidget with a ComponentName that targets all instances. updateAppWidget replaces each widget's whole view hierarchy with this RemoteViews. So any text, lists or adapters and click pending intents set up by the normal onUpdate path are thrown away, leaving just the inflated layout plus the label.

The fix is to merge instead of replace. partiallyUpdateAppWidget applies only the actions recorded in the RemoteViews on top of what each widget already shows. That overload takes widget ids, not a ComponentName, so I fetch them with getAppWidgetIds on the same ComponentName. An empty array should just update nothing, though that is worth confirming. The label fallback to System.currentTimeMillis stays. The existing comment talks about pushing a fresh view, so it needs rewording. A test should check that after the broadcast a widget's other content and click handling survive and that only the time label changes.